When the TV channel tab's view is recreated, such as when the pager detaches and reattaches it, the list may not start from the first page again. On refresh, the progress bar is hidden before loading finishes, and a failed list request leaves it spinning. Both the TV and MV tabs need fixing.

In onViewCreated, KhmerTVChannelFragment calls initViews() before resetPaging(). If initViews starts the first load, which it probably does, that load uses whatever paging state the fragment kept from its previous view. A reattached fragment could then ask for a later page and skip "Khmer TV One". Calling resetPaging() first fixes this without moving any loading code. The refresh branch calls showProgress(false) right after loadChannels(), so the spinner is hidden while the request is still in flight. The onError callback only logs, so a failed request never hides the spinner.

I'll drop the early showProgress(false) and call it in onError. The success path probably hides the spinner already, but that still needs a check. KhmerMVFragment has the same pattern around loadVideos(), so it gets the same fix. One test should detach and reattach the TV fragment and assert that the first row is "Khmer TV One". Another should return 500 from both list endpoints and assert that both tabs' progress bars end up GONE.